When the subscription screen's view model is torn down while an order's suggestions are still loading, the request keeps running. Its callbacks can still post results or errors afterwards. The in-flight load should be cancelled along with the view model's other work, so nothing outlives the screen.

Today `loadOrder` builds an Rx chain on `orderRepository.loadSuggestions(orderId)` with `subscribeOn` and `observeOn` set to `Schedulers.io()`. It then calls `subscribe` and throws away the returned `Disposable`. Nothing can cancel that subscription, so the background work, `hideLoading`, `postFullDesc` and `handleLoadError` can all run after the view model is cleared. That leaks the view model through the lambdas and method references. The class already has a `disposables` container that other work probably uses. Adding this subscription to it ties the load's lifetime to whatever clears that container, which is most likely `onCleared`. I still need to confirm that.

`showLoading` receives a `Disposable` from `doOnSubscribe`. I could keep that one instead, but it is the upstream disposable, and storing it separately would duplicate the bookkeeping the container already does. Wrapping the whole chain in `disposables.add` is the smallest fix that matches the existing pattern. One edge case is disposal in the middle of a load. Then `doOnEvent` never fires and the loading flag stays set, which is harmless once the screen is gone. A test should clear the view model while a subject-backed load is pending, then complete it, and check that no description or error is posted.